The time helper class only offers part of the date handling that callers in the SDK need. We still lack a few things: formatting a millisecond timestamp with milliseconds included, a compact year-month-day form, yesterday's date, the midnight timestamp for a given date string, and the default time zone's offset from UTC. Without them, callers keep writing their own ad hoc formatting, and the output drifts between them.

The class already has static helpers ending in a boolean check. I'll keep the same style: stateless static methods that build a fresh SimpleDateFormat with Locale.CHINA on each call. That format isn't thread-safe, so a shared static instance is not an option, and one allocation per call costs little for helpers like these. I'm adding a few of them. One formats to "yyyy-MM-dd HH:mm:ss.SSS" and one to "yyyyMMdd". One gives yesterday's "yyyy-MM-dd" through Calendar.add with DAY_OF_MONTH -1, which handles month and year rollover. One parses "yyyy-MM-dd" into that day's local midnight in millis. The last returns TimeZone.getDefault().getRawOffset().

Parsing can fail on null or malformed input. I return 0 in that case rather than throwing, and the Javadoc says so, so callers have to treat 0 as "unparseable". The raw offset leaves out daylight saving, and I document that too. The file probably needs imports for Calendar, Locale and TimeZone if they aren't there yet. Tests should pin a known timestamp to both output formats (in a fixed default zone), check that date2Millis on a valid date gives its local midnight and on junk gives 0, and check that yesterday across the first of a month and the first of a year lands on the right day.